Test runs fail when several Robolectric sandboxes in the same run each try to start the stub station server. The second start cannot bind the default port because the first one already serves it. Tests in later sandboxes should run against the already-running server and not crash. An accessor for the server, now unused, should also go.

AppHost's constructor guards a static station field with a lock on AppHost.class. It builds a StationServer on StationServer.DEFAULT_PORT serving stubs/station/files and starts it if the field is null. That guard only works within one class loader. Each Robolectric sandbox probably loads its own copy of AppHost, so each copy sees a null field, tries the same port and gets a java.net.BindException from whichever start call binds. I will wrap construction and start in a try that catches only BindException and leaves a comment saying another sandbox already serves the files. Any other IOException still propagates, as the constructor's throws clause allows.

A shared cross-loader registry or per-sandbox ports would be heavier. The files are identical, so any running server is good enough. One edge case: after a bind failure caught from start the field is already set, so a later AppHost in that sandbox does not retry, which is harmless. Because the field can be null, the static station() accessor would mislead callers. It seems to have no users, so I am dropping it. A test should construct hosts in two sandboxes and check that both reach the server.